In the live-list adapter, the local holding the "人关注" follower text is called `builder`. That name suggests a StringBuilder, but the value is a plain String. It should get a name that says what it holds, so the span code stays easy to read and maintain. Behaviour must not change.

Right now the list item builds the text item.joinNum + "人关注" into a String called `builder` and wraps it in a SpannableString. Three spans are set on it. An orange ForegroundColorSpan and an AbsoluteSizeSpan(40) cover index 0 up to builder.indexOf("人"). A dark ForegroundColorSpan covers from indexOf("人") to builder.length. The name is the only problem: it reads like a SpannableStringBuilder or StringBuilder, yet it is the plain follower-count string. I am renaming it to `personNum`, which matches the tv_person_num view it fills. Similar cleanups in other adapters, such as `getString` becoming `statusPrefix`, follow the same idea.

The rename has to reach every use: the SpannableString constructor, the three indexOf("人") calls and the length call. Missing one would fail to compile, not misbehave. The span ranges and flags stay the same, and since the text always contains 人, indexOf still never returns -1. A test can pin down that the digits before 人 carry the orange colour and size 40, and that 人 onward is dark.